After editing a receiver address and coming back to the detail screen, the screen should refresh from the returned receiver info. Today the result handler still reads the old region, name and phone fields, which do not match the receiver info's current data. The province, city, district, street, name and phone shown should come from the returned record, so the screen matches what was saved.

ReceiverInfoResultHandler keeps the returned ReceiverInfo on the detail view and then fills the text views. It splits info.region on spaces for the four place views and reads info.name and info.phone. ReceiverInfo now holds fullAddress (the province, city and district names plus the address, joined by spaces), receiverName and phoneNumber. It has no region, name or phone, so the handler no longer matches the model. The detail view's init already reads fullAddress, receiverName and phoneNumber, so the handler should read the same three fields. Then the first load and the refresh after an edit show the same data. The address view keeps reading info.address.

One edge case still needs a look. The handler reads contents[3] without checking, so a fullAddress with fewer than four space-separated parts throws after the first views are set, as the comment notes. The detail view's init guards against a three-part fullAddress by checking the length before reading places[3] (the spaces it pads on are dropped again by split), and the handler probably should too. A test should pass back a ReceiverInfo with a four-part fullAddress, a receiverName and a phoneNumber, and check that each view shows the matching value.